The Firebase messaging service builds its notification through unreadable helper classes and raw field writes. It assigns icon, title, text, sound, stream type and audio attributes directly, and uses a bare flag number to make the notification dismiss itself. That is hard to read and brittle, and it ties the code to opaque internals. I want the same notification built through the standard, readable support-library notification builder. The user-visible behaviour must not change: the app icon, the title and body, the default notification sound, dismissal on tap, the splash-screen tap intent, the channel, and replace-not-stack.

Right now the service creates a builder of the unclear type q_2 with the service context and channelId. It pokes values into its fields: s_2.icon, s_2.sound and s_2.audioStreamType = -1, plus e and f for the title and body, each wrapped through q_2.c. It also sets g to the pending intent and calls d(16, true), which the comment describes as auto-dismiss on tap. The audio attributes come from a chain of static calls on p_2 using CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. Finally b() produces the Notification, which is posted with id 0 after the channel is created.

Every one of these steps has a named equivalent on NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The audio detail is the part I want to be careful about. I could keep setting the attributes by hand, but setSound(Uri) already leaves the stream type at the default (-1). It also fills in sonification content type with notification usage, which matches what the manual chain produced. So I drop the explicit AudioAttributes import and the p_2 usage rather than recreate them. I will leave a comment so the next reader knows the stream type and attributes are still covered.

The rest stays as it is. That covers the channel creation with IMPORTANCE_DEFAULT on every message, the RingtoneManager default URI, and notify(0, …) replacing earlier notifications. On Android O and later the channel's own sound settings govern playback, so the builder's sound matters mainly below O. Since channels are created unconditionally, any minimum-SDK assumptions are unchanged. The androidx.core dependency probably needs checking in the module's build file, and I should confirm nothing else still references the q_2 and p_2 helpers before anyone considers deleting them.

A test should post a message and inspect the resulting Notification. It should confirm the small icon is R.mipmap.ic_launcher, that the title and text match the payload, and that FLAG_AUTO_CANCEL is set. It should also check that sound is the default notification URI, that audioStreamType is -1, that the audio attributes report notification usage and sonification content, and that contentIntent is the pending intent. A second message should replace the first under id 0.